The subscriber no longer compiles against the current auth and rooms APIs. The feature checks for rooms and PrivoNia are now functions on the auth user state rather than properties, and the rooms repository exposes its user state as a property instead of a getter. The subscriber has to build again with the same gating and the same client-id usage.

Today `subscribe` reads `isRoomsEnabled` and `isPrivoNiaEnabled` as properties on `authRepository.getAuthUserState().value`. It returns early unless at least one of them is true. It also calls `roomsInfoRepository.getUserStateFlow()` twice: once for the client id passed to `GetUserBadgesQuery`, and once for the `orgId` in `mapper.buildSubscriptionRequest`. The surrounding API has moved. The enable checks are probably now functions, since other callers such as `SectionsLoader` invoke them as `isRoomsEnabled()` and `isMediaEnabled()`. The user state is exposed as `userStateFlow`. So these references need to follow that shape.

I keep the logic the same. The early return fires only when both flags are false, and the client id still comes from the same state's `.value.clientId`. I switch to calling the functions and reading the property instead of adding local shims, so every caller uses one API. The same rename is needed in `resetBadgeCount` and `SectionsLoader`. The continuation class's `savedState` field type changes to `ChannelIterator`, and it should still be checked against the loop in this file. A test should confirm that `subscribe` returns without querying when both flags are off, and that it proceeds when either flag is on.